The "main" notification that AlarmReceiver builds still opens MainActivity. The app now starts from the splash screen into AppActivity, which hosts the navigation screens. So tapping the notification, and pressing Back from there, should lead into AppActivity and its parent chain like the rest of the app.

When the intent's "from" extra equals "main", AlarmReceiver builds a notification intent aimed at MainActivity. It puts that intent on a TaskStackBuilder whose parent stack comes from MainActivity, so Back follows MainActivity's declared parent chain. The splash screen and the widget link now hand off to AppActivity, which holds the nav host fragment. The notification is the odd one out: it still lands in the old activity with the old back stack. The fix is to point both the intent and addParentStack at AppActivity and fix the comment to match. I keep the TaskStackBuilder setup and change only the target. The "widget" branch and the lock handling stay as they are.

I still need to check that AppActivity has parent activity metadata in the manifest. If it has none, addParentStack adds nothing, which is fine. I also need to check whether MainActivity is still referenced anywhere else. A Robolectric test should send the "main" alarm and assert that the notification's content intent resolves to AppActivity.